Interval-training pace alerts misbehave. Heart-rate warnings are judged against the interval's speed limits, not its heart-rate limits, so they fire or stay silent for the wrong reasons. Lap changes are timed from a timer value that may not match the moving time the rest of the app uses for training. The spoken-alert switches are read through accessors whose names do not match the settings they stand for. Alerts should follow the user's real settings: speech on or off, sounds, speed, pace, heart rate and vibration. Heart-rate alerts should use the interval's heart-rate range.

The notifier returns early unless interval training is on and the route set has a duration or distance. It then finds the current interval from the session timer and announces lap changes. It also watches four conditions: speed below the interval range, speed above it, heart rate below it and heart rate above it. Each condition has to hold for 15 seconds, and repeats are throttled to 35 seconds. When one trips, the notifier may vibrate and then builds a spoken sentence from localized strings, gated by a set of speaker flags. Today those flags are read through calls like `getDecimalPlaces()`, `getUnit()`, `getTitle()` and `isAvailable()`, and the text comes from `Strings.getString`.

The clearest defect is in the heart-rate branches. They pass `point.satelliteQuality` into `interval.isSpeedBelowMin` and `isSpeedAboveMax`, so a heart-rate value is compared against speed bounds. The comment above them even says they use "the same limit tests". The spoken text and the `isSpeakHeartRate` gate already treat that value as a heart rate, so the fix is to test it against the interval's heart-rate minimum and maximum. The field name `satelliteQuality` is unclear for something that carries heart rate. I am not renaming the field here, only reading it correctly.

The second issue is timing. The lap index comes from `getElapsedMs()`. Elsewhere, the spoken time announcement in the talking engine is moving toward the timer's moving time, so interval position should come from the same source. Then lap boundaries and spoken elapsed time agree. If the elapsed value includes paused time, which is probably the case, laps would advance during a pause. The zero check stays, so nothing is announced before the user actually moves.

The remaining changes bring the accessors in line with the settings they represent. `getDecimalPlaces()` becomes `isSpeakEnabled()`, `getUnit()` becomes `isPlaySounds()`, `isAvailable()` becomes `isSpeakSpeed()` and `getTitle()` becomes `isSpeakPace()`. On the recorder, `isTrainingEnabled` becomes `isIntervalTrainingEnabled` and `isVibrateEnabled` becomes `isVibrationEnabled`. String lookups go through `Strings.getLine`. The settings screen and the GPS fix alerter are moving to the same names, for example the master switch and the speed, pace and sound checkboxes. Using identical accessors everywhere means the checkbox the user ticks is the one the alert reads. I could wrap the old calls instead, but that keeps misleading names alive. The rest of the project still needs a check for leftover callers.

Some edge cases stay as they are. Heart-rate checks are still guarded by a value above zero, so a missing sensor produces nothing. Both heart-rate directions still share `lastHeartRateAlertTime`. The too-fast branch uses a start time named `heartRateSlowStartTime`. That name reads oddly, but it is tracked separately from `heartRateStartTime`, as its comment says. The pace arithmetic and the metric and non-metric branches keep their existing formulas. I am only changing which flags gate them.

Tests should pin down the following. A heart rate inside the speed range but outside the heart-rate range triggers an alert after 15 seconds, and one inside the heart-rate range does not, whatever the speed limits are. Laps advance by moving time, so paused time does not move the lap. Speech is suppressed when speaking is off. The "[ding]" prefix appears only when sounds are enabled. Speed and pace fragments follow their own toggles. Vibration follows the recorder's vibration setting.